When the same image path is decoded at the same requested size but with a different keepRatio or maxSide, the image compressor returns the earlier cached bitmap. That bitmap may have the wrong scaling or exceed the intended side limit. Each distinct set of scaling options should get its own correctly decoded bitmap.

Right now decodeScaledBitmap looks in the static decoded map using a key built only from path, reqWidth and reqHeight. Whenever a bitmap under that key exists and is not recycled, it comes back straight away. keepRatio and maxSide change how the bitmap is scaled, but they play no part in the lookup. So if one caller decodes with keepRatio false and a large maxSide, and a later caller asks for the same path and size with keepRatio true or a smaller maxSide, the second caller silently gets the first caller's bitmap.

The fix is to build keepRatio and maxSide into the key string, and to update the field comment so it says the key holds the scaling parameters too. I would rather do this than drop the cache, because the cache exists so re-uploads can reuse decoded images. It is also simpler than keeping a cache object per option set. One side effect is that the same file can now sit in the map several times, once per option set, which probably means more memory until reset clears the map. A test should decode one path twice with different maxSide values and check that the two bitmaps differ. It should also check that identical arguments still return the same instance.